The key handling in GameCanvas matches raw numbers like 1, 2, 5, 6, 35 and 42, so it's hard to tell which key each case handles. I'd like those cases written with the standard named Canvas constants so the direction, star and pound handling reads clearly. Game behaviour, including which bits of keyState each key sets or clears, must stay exactly the same.

Both the press and release switches in GameCanvas branch on `key` using bare integers. The negative values (-1 to -4) are paired with 1, 6, 2 and 5 for up, down, left and right. Separately, 42 and 35 set or clear the 0x800000 and 0x400000 bits. A reader can only recover the meaning by cross-referencing the MIDP tables. I'll replace each positive literal with its Canvas name: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, KEY_STAR is 42 and KEY_POUND is 35. These are compile-time constants with identical values, so the switches compile to the same labels and behaviour cannot change.

I'm leaving the negative codes as literals. They are device-specific values with no standard Canvas constant, so naming them would mean inventing something. I'm also not rewriting the logic to use getGameAction(), which would be a behavioural change. UP, LEFT, RIGHT and DOWN are game-action constants being compared against a key code. This works only because their values coincide, which is worth noting but is unchanged by the rename. The case values must stay distinct so neither switch gets duplicate labels. A test should confirm that each of these keys still sets and clears the same keyState bits on press and release as before.